Searching or filtering a number column breaks when the user types a number the way their own language writes it. Thousands separators such as "1.234,56" fail, and so does anything that is not a plain number. A bad entry also clears the table's current search filter, and the user gets a raw error instead of a readable one. Numbers should be read in the user's own locale, grouping included. Text that is not a number should give the usual invalid-number message naming the column, and the rows should stay as they were.

Today `toQueryValue` turns the search text of a number column into a number with `new BigDecimal(text.trim().replace(',', '.'))`. That only works for bare digits with one decimal mark. Any grouping separator, or any non-numeric text, throws an unchecked NumberFormatException. `search` makes this worse: it calls `clearSearchFilter` on the ODBCursor and copies the filter parameters before it converts the value. So a failed parse happens after the rows have already lost their previous search state. `FilterAction` has the same parse for `DecimalField` columns.

I want one shared reading of the number in CommonTable, built on the locale from `InputComponent.getUserLocale()`. Both the table search and `FilterAction` can then use it. Moving `isNumberColumn` up into CommonTable fits with that. A text that cannot be read becomes a UserErrorMessage with the translated invalid-number text. It names the column label, or the bare column name when `indexOf` does not find the column. `toQueryValue` therefore now declares `throws Exception`. In `search` I move the conversion to the top, so that a refused value returns before the cursor is touched.

Using NumberFormat's own parse is not enough on its own, because it stops quietly at trailing garbage. So I check that the ParsePosition reached the end of the whole text. A value that is already a Number is not parsed but turned into a BigDecimal of its text.

Tests should pin these down:
- A Dutch-locale "1.234,5" and an English "1,234.5" both give 1234.5.
- "12abc" is rejected.
- The error message carries the column label.
- After a failed search, the cursor's earlier search filter is still in place.